Buying a bus ticket has no test at all. The case that matters most is a bus that sells out between the moment the traveller picks it from the station list and the moment they press submit on the confirm screen. The app should ask the backend again for the bus's seats at that point, show "余票已不足" and place no order. Once seats are back, the same screen should place exactly one order and the button should read "去付款". We want this covered next to the existing order-confirm tests so a regression in the seat check is caught.

The order-confirm test class already covers a two-ticket order being placed and handed to the pay screen, and a waiting-room order that is full. Both start from a logged-in user against the fake Backend and read toasts through ShadowToast. Nothing drives the bus flow. That flow goes from Bus_StationListActivity to Order_Bus_Confirm_Activity, where a contact, a phone number and the agreement checkbox are needed before submit. I want a test that pins down the seat re-check at submit, because that check is what stops an order for a bus that has filled up.

I mean to reach the confirm screen the way a user does, not by building its intent by hand. I start Bus_StationListActivity with the busStation, siStationName and carDates extras and wait until the ListView reports more than one row and has more than one child laid out. Then I click the buy button of the first data row, offset by getHeaderViewsCount() so a header view is not mistaken for a bus. I start the confirm activity from the intent the list fired. Building the intent myself would risk handing the confirm screen fields the list never sends, so the test would prove less. I also put PROJECTSTATUS as "true" in the application map first. The list or confirm flow probably reads that setting, and its exact effect still needs a look.

The contact has to arrive the way the contacts screen returns it. I click the contact row and then feed the next started-for-result intent back with RESULT_OK and a "commoncontact" extra holding a CommonContactBackInfo with a name and an ID number. I also put the same list in the application map under "commoncontact", since the confirm screen may read it from there instead of the result. Then I type a phone number and tick the agreement.

To make the bus sell out I change the backend's own data. I take the first entry of the "goods_bus_lines" table and set CanSaleTickets to "0". I count "order_orders" beforehand, submit, wait for "余票已不足", and check that the count has not changed. Changing the store rather than stubbing a response means the test only passes if the confirm screen really asks the backend again at submit. A stale copy of the seat count carried over from the list would let the order through.

The second half restores CanSaleTickets to "20" and submits again. Before that I untick and retick the agreement box. That probably re-enables the submit button if the failed attempt left it disabled, and I should confirm that against the activity's listener. I then wait for the button text to become "去付款" and assert exactly one more order. This also guards against the failed attempt having left the screen stuck.

This needs new imports: Order_Bus_Confirm_Activity, Bus_StationListActivity, CommonContactBackInfo, Activity, ListView, Collections, and a static shadowOf. EditText, CheckBox, Button and Intent are used too, so I should check they are already imported. The rows helper and start, started and await presumably come from the static OrderTesting import. No production code changes here. If the test fails, the fix belongs in the bus confirm screen's submit path.